The size reported for an animated frame drawable counts the decoder's `block` buffer, but the decoder's main per-frame allocation is its pixel index buffer, `mainPixels`. The size should count that buffer instead, so that memory accounting and cache sizing reflect what the drawable actually holds.

For a `FrameDrawable`, the size calculation reaches through the drawable's state to the `FrameLoader` and its `FrameDecoder`. It adds `rawData.limit()`, `block.length`, `dest.length * 4` and the loader's `firstFrameSize`. The `block` term is probably the small scratch buffer used while reading data blocks, not what holds decoded frame pixels. The comment's example uses 256 for that term, which suggests a small fixed-size buffer. The decoded pixel indices live in `mainPixels`, which probably grows with frame width times height, so the current figure likely undercounts large animations. I will swap `block.length` for `mainPixels.length` and leave the other terms and their order alone. I will also reword the comment so it names the main pixels; its arithmetic example stays as it is.

I still need to check that `mainPixels` is always allocated by the time a size is asked for. If it can be null before the first decode, that case needs handling. A test should use a decoder with known buffer lengths and assert that the size equals raw limit plus `mainPixels.length` plus four times `dest.length` plus `firstFrameSize`.